When the user has turned ads off, tapping start on the main screen still requests an interstitial ad. The interstitial is also never released when the main screen closes. With ads off, start should request no ad, and closing the screen should free the interstitial.

Today startGamingPing reads "adShow" from sharedPreferences. In the branch where ads are off, it starts HelpingPlayers and then still calls interstitialAd.loadAd(). The listener set in onCreate shows the ad once it loads, so a user who disabled ads can still see one. The ads-on branch is where loading belongs. The fix is to drop the load from the ads-off branch and leave that branch starting HelpingPlayers only. I'll also update the comment that claims both branches load the ad.

The activity has no onDestroy, so the interstitial is never destroyed. I'll add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(). PingStarter needs the same treatment: gate its load in startPing on "adShow" and destroy the ad on close. A test should swap in a recording interstitial and tap start with ads off, expecting HelpingPlayers to start and no load. It should then tap again with ads on, expecting a load, and destroy the controller, expecting destroy to have been called.